The room detail screen can crash or show a wrong venue on its map. When a newer room cursor arrives before the map is ready, the map still reads the venue coordinates and name from the old cursor, which the view model has already closed. Observation is also tied to the fragment rather than its view, so updates can reach a destroyed view. The map should reliably show the venue of the room that was loaded.

Right now setupMap hands the cursor to getMapAsync, and the venue_longitude, venue_latitude and venue_name columns are only read inside that callback, once the Google map is ready. The view model closes a cursor as soon as a newer one is posted, and that can happen while the map is still loading. When the callback finally runs it reads from a closed cursor, which probably throws, or at best uses whatever row the cursor is on by then. The fix is to read the three values eagerly in setupMap, right after the map view is made visible, and let the callback capture plain doubles and a string. Copying the values into locals is simpler than keeping the cursor open or having the view model hold off closing it. The comment should say why the reads happen early.

Separately, getAndObserveRoom is passed `this`. Because the observer writes to views, it should use viewLifecycleOwner. Otherwise a fragment whose view is recreated registers duplicate observers and can touch views that no longer exist. The existing guard on isClosed and moveToFirst stays as it is. A useful test posts a second cursor before the map callback fires and checks that the marker uses the first cursor's venue without an exception.